Syncing categories from the server goes wrong in two ways. When several new categories arrive in one sync, they can be given the same backing table name, because the name comes only from the current time in milliseconds. Separately, a server record whose deletedAt is "0" is treated as deleted, and a deletion can run an update against an empty table name and fail. Each new category needs its own table, "0" must count as not deleted, and a category with no table must not break the sync.

For a new category the parser increments json_num and names its table "scb" plus System.currentTimeMillis(). Several categories are often created in one loop within the same millisecond. When that happens they get the same name and share or collide on one table. Adding the incremented json_num to the name makes it unique within the run, and it stays unique across runs because json_num always rises above the current maximum. I prefer that to sleeping or relying on a random suffix. The insert into categoery already stores json_table, so nothing else consumes the name directly, though any code that parses table names still needs a look.

In the sync branch, deletion is detected with deletedAt.length() > 0. The server probably sends "0" for categories that are still live, so those get moved to a new categoryId and marked stat 1. I'll also require deletedAt not to equal "0". In the delete path, tableName can be null or empty, which would build an invalid "update null set" or "update set" statement, so I'll guard that update. The category row itself is still re-keyed. Tests should check that two categories created in the same millisecond get distinct tables, that deletedAt "0" goes through updateCategoryCount, and that deleting a category without a table does not throw.